When a manager opens a to-do that a team member submitted, the detail screen shows the title and who submitted it, but it lists none of the to-do's tasks. The manager cannot see what was actually done, such as the "Fire exits clear" item on Ravi Menon's safety walk, before approving or rejecting it. The detail screen should list the tasks of the submitted to-do as they came from the server. This should also work on devices that already have the app's database from an earlier version.

Today the helper defines tbl_todo_sync with exactly the same columns as tbl_todo_manager: broadcast ID, expiry fields, like and share counts, and so on. So it is just a second copy of the manager's list, not a place for tasks. The table's contract is meant to hold the tasks of the to-dos in the manager's list, and the detail screen probably reads its task list from there. But nothing stores task rows in that shape, and most of the columns a task needs (task name, details, the mandatory, completed and submitted flags) do not exist in it. The list item does carry a TaskInfo array from the server, which is currently never parsed.

My plan is for the manager's list item to parse TaskInfo and, after writing its own row, store its tasks in tbl_todo_sync. It does this through the same task-writing routine that the ordinary to-do uses for tbl_todo, with the table and ID column passed in. Each row is keyed by _moduleid and _todoid. I could put these rows into tbl_todo instead, but that table is keyed by _broadcastid under the user's own to-do module, and mixing the manager's view of a team member's to-do into it risks collisions and stray rows on the user's own screen. So tbl_todo_sync gets the task columns: _isapproved, _iscompleted, _ismandatory, _issubmitted, _moduleid, _taskdetails, _taskid, _taskname, _todoid. These match the keys the shared routine writes, including the lower-cased TaskID through IsApproved.

Changing a table's columns means existing installs must rebuild their schema, so DATABASE_VERSION goes from 7 to 8. I still need to check that onUpgrade actually drops and recreates the tables from TABLES, not just adds new ones. The shared routine deletes the to-do's earlier rows before inserting, so refreshing the list does not duplicate tasks. A missing or null TaskInfo leaves taskInfo as it was, and I should confirm that default is an empty array so the loop does not fail.

The list-to-detail test should open the manager's "Team to-dos" tile and open Ravi Menon's submitted checklist. It should then check that the detail's task list has exactly one row, titled "Fire exits clear", and keep the existing checks on rejecting without a reason.